Screens and overlays are being moved onto the newer input and rendering API, and PressStartOverlay is still on the old one. It registers with the old listener methods, draws through the old canvas type, takes old button events, and reads time and screen size from the viewport. It needs to follow the same conventions as the other migrated screens (credits, studio logo, chat, local multiplayer). Its behaviour must not change: the blinking "press start" logo, the changelog hotspot in the top corner, and the exit button handling all stay as they are.

Today PressStartOverlay registers with screen.input.addListener in init and unregisters with removeListener in dispose. It draws through a Canvas, reads viewport.time and the viewport's width and height, and handles ButtonEvent in triggerButton. In the touch path it checks isTap and isInside against a 40 by 40 box at the top-right edge. The screens that already moved (LibgdxCreditsScreen, StudioLogoScreen, ChatWidget, LocalMultiplayerScreen) use input.add and input.remove, draw through Batch2, accept InputEvent2, and read Game.time, Game.getWidth and Game.getHeight. This overlay has to match them so it compiles and behaves like the rest.

The work is a direct translation with no logic change. Add and remove stay paired in init and dispose. The blink test is still time modulo 1 greater than 0.5, now using Game.time. The logo width is still capped at 80% of the screen width and placed at half the width and 20% of the height. The changelog hotspot keeps the same geometry through isIn. The one point I need to check is the touch predicate. ChatWidget swapped isDown for isPressed, but here the old isTap becomes isLeftMouse. I'm relying on isLeftMouse on the new event being the equivalent of a tap. That mapping deserves a quick look, because on touch devices a tap might not report as a left mouse event.

The other screens and their input wiring are updated alongside this, so nothing else here needs touching. A test should check four things. The logo shows only in the second half of each second. A press at the top-right 40-unit corner opens the changelog, while a press elsewhere confirms. A touch that the exit button consumes does neither. The listener is gone from screen.input after dispose.